When someone confirms a whitelist address with a wrong code, the backend refuses it, but the app still tries to read the refusal as a new whitelist entry. The rejection never reaches the caller as a failure, and the backend's error explanation is lost. A refused confirmation should fail the call and carry the backend's errors, so the screen can show the user what went wrong.

Right now addAddressToWhitelist posts the finalize body to address-whitelist and decodes the reply straight into JsonApiResponse. The comment I want to keep says the reply is the new entry. So a wrong code comes back as a non-success status, and its error body is either decoded as if it were an entry or breaks in deserialisation. Either way the caller cannot tell a refusal apart from a success, and the backend's reason is gone.

I'll keep the HttpResponse and check response.status.isSuccess(). When it fails, I'll throw ClientRequestException built from the response and its bodyAsText(), so the error text the backend sent stays on the exception for whoever handles it. Only a successful reply is decoded as before. I'm doing the check here and not turning on response validation for the whole client, because that could change how the other calls that share this client behave. Those calls, such as addAddressToWhitelistWebApi with its nullable result, stay as they are. What the callers do with the exception still needs a look. A test should pin two cases: a refused code makes the call throw with the backend's error text, and a 2xx reply still returns the decoded entry.